The app keeps its server settings and session state in static fields of a class named `b`. That class sits in a `com.facebook.internal.security` package and has fields like `d`, `e_3` and `m_3`, so nobody can tell what they hold. Reading the startup code, the API clients and the tests means constantly checking which letter is which URL. The state should live in the app's own package under descriptive names, and its behaviour should not change.

Right now `ApplicationPGA.onCreate` copies the native library values into `b.d`, `b.e_3`, `b.i`, `b.h_3`, `b.j_3`, `b.f_3` and `b.g_3` after Firebase is initialised. `RetrofitServiceFactory`, `PointHistoryActivity_PGA` and the tests read these fields, and Home and Wallet also use `b.k`, `b.l` and `b.m_3`. Only the Javadoc comments and the native getter names in `ApplicationPGA.onCreate` say what the fields hold. The package name is unclear for app code. I'll move the class into `com.evrafen.matic.blockchain.aiserver` as `AppState` and name each field after its doc comment: `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId`, `balance`. I considered wrapping these in accessors or an injected config object. I'm not doing that because the tests assign the fields directly to point clients at an unreachable address and then restore them, so plain static fields keep the move mechanical.

Every reference has to follow: the fully qualified `com.facebook.internal.security.b.*` uses in the Retrofit factory and activities, plus the imports in the application class and the tests. Other readers probably exist, for example the socket, user-delete and plan screens, and I still need to check them. `StartupTest` should pin down that each of the five REST URLs equals the server base URL, that `socketUrl` matches the socket URL, and that `token` is "test-token". `WalletTest` keeps its failure-and-restore cases against the renamed fields.